The view binding for the job fee detail screen refers to its child view ids through `R.ViewIds`. The other bindings in the project, such as the pay state, room member and work order screens, use the same wrong name. Every view id in the project is declared under the standard `R.id` class, so these references do not match how the ids are exposed. The binding should refer to each view id through `R.id`, the same way the rest of the Android code does. Until it does, the binding cannot build or run.

Today the bind method walks a `missingId` labelled block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. The views it looks up are apply_time, empty_view, imgv, jobid_tv, ll_apply_time, ll_jobid, ll_total_cost, rec_v, rl_nodata, title_bar and total_cost. Every one of those ids is read from `R.ViewIds`. That is the problem, because view ids are normally generated under `R.id`. As long as the references go through `R.ViewIds`, they probably fail to resolve, and the binding never builds.

My fix is to change each `R.ViewIds.x` to `R.id.x` and keep the same member names. I am deliberately not rewriting the lookup pattern, renaming the local variables, or adding ids to some other holder class. The lookup order, the null checks and the variable types all stay as they are. Only the source of each id changes. The order matters here. After a break, `id` keeps the last id it was set to, and that id names the missing view in the error. The existing comment relies on this: when apply_time and total_cost are both absent, only apply_time is reported. Leaving the order alone keeps that behaviour.

The same wrong prefix appears in the sibling bindings for paystate, room member, commit result, material and customer edit. Some of those pass the id straight into `findChildViewById` instead of going through `id`, so both spots need fixing there. Other files probably need the same change too. Once I'm done, I should search the whole project for any remaining `R.ViewIds` references. I also want to confirm that every id name above actually exists under `R.id` in the layout.

For tests, first the project must compile. Then a test should inflate this layout and bind it successfully. A second test should remove a view and check that the error names the first missing id in lookup order. It should also check that rec_v still casts to an androidx RecyclerView.